On the task query screen, starting a new search after paging through earlier results can return a later page instead of the first. This applies to the keyword search, the "暂未上牌" (unlicensed) button and the typed plate-number search. Every new search should begin from the first page, so users see the matching tasks from the start.

The activity keeps a `pageNo` field that paging probably advances as the user loads more results. The three entry points that start a fresh query never touch it. These are `searchByKeyword`, `searchUnlicensed` and the handler that validates the typed plate text and calls `search(text.toUpperCase(), true)`. So a new query inherits whatever page the previous result list had reached. Setting `pageNo = 1` in each of these paths, just before the request goes out, fixes that. I'm choosing to put the reset at the callers rather than inside `search` or `requestTaskList`, because those methods are probably also used for load-more, where the page must keep advancing. The `true` argument may already mark a fresh search, but I'd need to check what it does before relying on it. In the plate handler the reset belongs only in the non-empty branch, so the "input cannot be empty" toast leaves paging untouched.

I still need to look for any other path that starts a new search, such as the editor action callback, and make sure it resets too. A test should scroll to a later page, trigger each of the three searches, and check that the request goes out with page 1.